The launcher's shared utility object has fallen out of step with the code around it. Error reporting now lives in the launcher's own util package, the activity exposes its context under a different name, and the application reports debug builds through a property rather than a method. This object needs to follow those moves so the launcher builds again. Opening home settings and the debug-only main-thread checks must behave exactly as they do now.

Right now `LauncherUtil` imports `ErrorReporter` from the `unnamed` package, but the class has moved to `dralalio.launcher.util`, where other code imports it. `LauncherUtil` is itself imported from that same package elsewhere, so the reporter probably needs no import here at all. I'll drop the stale one rather than repoint it. `openHomeSettings` reads `activity.appContext`, which now needs to be `activity.context`. The EMUI branch and its fallback to the ordinary home intent stay as they are.

`checkMainThread` and `assertMainThread` still call `LauncherApplication.isDebug()`. I'll switch them to the `isDebuggable` property and keep everything else. `checkMainThread` throws when the build is debuggable and the caller is off the main looper. `assertMainThread` throws when the build is debuggable and the caller is on it. Release builds never throw.

I'll also add private `isMarshmallowOrLater`, `isNougatOrLater`, `isOreoOrLater` and `isQOrLater` getters that read `DeviceConfig`. They give this object one place for SDK-level checks instead of calling `DeviceConfig` everywhere. I'd rather not add public version helpers here that duplicate `DeviceConfig`. Other callers, such as `AppShortcut`, now use `LauncherUtil.lazyValue`, so I still need to confirm that member exists with the expected signature.

A test should cover both thread checks with the debug flag on and off, on and off the main looper. It should also confirm that `openHomeSettings` still falls back correctly on EMUI devices.